When the Gathering of Ages is held at the shrine, today it only ends with the shrine saying it rests. Nothing leads the players onward. It should send everyone online to The Origin and wake the boss there, scaled to the party. Listeners should also be able to tell which Gathering this is in the save. The count has to survive server restarts.

OriginSavedData currently holds whether the Origin was won, the arena version, the layout name and the ark state. It saves and loads each of these by name. Nothing in it records how many times a Gathering has led to The Origin. The new Gathering flow will post an OriginEvent.Gathering that carries a number, so listeners can react to the first Gathering differently from later ones. That number has to live in this saved data, beside the other per-save Origin state, rather than in a static field in OriginService, which would reset on restart and leak between worlds.

I'll add a private int gatherings and one method that marks the data dirty and returns the pre-incremented value. That way the first Gathering is 1, and the caller can't read the number without also bumping it. It gets saved and loaded under "gatherings". Older saves that lack the key should load as zero, since getInt probably returns 0 for a missing key; that needs a check. A test should hold two Gatherings, expect 1 then 2, and see the count survive a save and load.